The global config field that holds the app's Android package name is called `deviceName`. That name is misleading. It is set from `PackageInfo.packageName` at app start. It is then used as the `package_name` value in forum queries and saved objects, in signed coins and VIP list URLs, and in the share link. A reader would expect it to identify the phone, not the app. I want the field renamed so it says what it holds. Every existing use should keep sending exactly the same value, so server-side filtering by package still works.

Today the application class, during startup, reads the `PackageInfo` for its own package and assigns `info.packageName` to `GlobalConfig.deviceName`. In the forum repository that value is used in several ways. It is a `whereEqualTo("package_name", ...)` filter when fetching published forums, when listing normal posts in a forum, and in the 24-hour `lastUpdateTime` query. It is also written as `package_name` when creating forum objects in bulk and when saving a post. The value is correct. The name is the only problem, and it invites someone to later store an actual device identifier there and silently break the package filter.

I'm renaming the field to `GlobalConfig.packageName` instead of adding a second field next to it. Keeping `deviceName` as an alias would leave two names for one value, and the misleading one could still be misused. The rename has to touch every reader and the single writer together. That covers the startup assignment, the coins URLs in the action activity, the viplist and kfviplist URLs in the VIP activity, the `pkgname` share URL in the reader, and other files that probably also read it. The compiler will flag any reference I miss once the old field is gone.

I'm leaving the other oddities in the repository alone, such as the duplicated `whereEqualTo("delete", 0)`, so the rename stays mechanical. There is nothing to test for behaviour, because the strings on the wire don't change. The useful check is that the build succeeds with no remaining references to `deviceName`. I'd also confirm the forum list still returns the same records for this app's package.